When a driver adds a shift from the shifts screen without entering any times, and then starts the first job of the day, that job should start the shift they already added. It should not leave a second shift behind, on the server or on the phone, or leave the phone's copy unlinked from the server's. Today this path has no test. We want the server to end with exactly one shift that has a start time, and the phone to hold exactly one shift carrying that server shift's id.

The job card tests already cover adding shifts with picked times and deleting them, but nothing checks the case where a shift is added bare and then started implicitly by a job. When the driver starts the first job, the app probably decides whether to create a new shift or start an existing one. If it misses the unstarted local shift, the server gets a fresh shift while the local row stays orphaned, or the local itinerary ends up with two shifts. Whether the app code needs a fix alongside this test still needs a look. The test is what pins the behaviour down.

I follow the real user path rather than seeding the database. I open today's jobs, tap add shift, build AddShiftsActivity from the started intent, and tap its add button. Then I wait until itinerary 101 holds one local shift. Next I press the first row's primary button and confirm with yes in the job dialog. The wait has to be generous, since job 1001's server status must reach "2" and the fake fleet must hold exactly one shift with a non-empty start_time. Checking only the count would pass even if the shift was never started.

After that I drain the queue with waitForQueue, so no pending sync can still rewrite the local row. Then I compare. Itinerary 101 must have exactly one ItineraryShift, and its getExternalId must equal the single server key. That catches both failures, a duplicate shift and a local shift left without the server's id. I import ItineraryShift for this.